The log screen has two problems. Rotating it or sending it to the background can crash it when the tab host has not been set up yet. Its saved state also skips the base activity's work. Separately, tapping a message's error detail opens a dialog titled "History" instead of "Error". Both should behave correctly.

Right now `onSaveInstanceState` in `LogForm` writes `mTabHost.getCurrentTab()` into the bundle under `LAST_TAB` without calling the superclass. Skipping `super.onSaveInstanceState` means the framework's own view-hierarchy state is probably never saved, so restoring after a rotation loses it. There is also no guard on `mTabHost`. If the activity is saved before the tabs are built, for example when setup fails or exits early, this throws a NullPointerException. My fix is to call super first and write `LAST_TAB` only when `mTabHost` is non-null. The restore side probably already handles a missing key, but I still need to check how `LAST_TAB` is read back.

The second fix is in the click handler that shows `drMessage.getErrorDescription()`. It reuses `R.string.History` as the dialog title, which looks like a copy-paste slip. I'll use `R.string.Error` instead, after confirming that resource exists. Tests should check that saving state with a null tab host doesn't crash, that the tab index survives a rotation, and that the error dialog's title reads as an error.